In the restore list, "select all" does not gather the permissions the selected items need, unlike selecting items one by one. Deselecting everything or resetting the selection also leaves stale permission requests behind. Permission requests should always match the current selection.

When an item is selected individually, the adapter probably calls queueObjectPermissions to record what the item needs in mPermissionsList. The select-all branch loops over the dataset and updates the file, folder and external counters, but it never queues permissions. As a result, a restore started after select-all may never ask for what it needs. The deselect-all branch zeroes the counters and calls notifyDataSetChanged, but it leaves mPermissionsList and shouldRequestSmsDefaultAppDialog as they were. The later reset path clears the SMS flag and counters but not the permissions list either.

The fix follows the existing pattern. Inside the select-all loop I queue each item's permissions, using mDataset.indexOf(item) as the position. On deselect-all I clear the list and reset the SMS flag, and in the reset path I clear the list too. indexOf is linear, so the loop is quadratic, which is probably acceptable for these list sizes. A test should check that select-all fills the permission list (and the SMS flag where relevant) and that deselect-all and reset empty it.